Binding a PBN user to an OPI person currently only creates the link. The people doing the binding also need to set the user's scientific degrees in the same step, and sometimes want the user's names replaced by the person's OPI names. The binding screens also need two facts to help pick the right person: whether the user's names match the person's OPI names (ignoring case and stray spaces), and how many works that person contributes to. The existing three-argument bind call must keep working as it does now.

Today `bindPersonToUser(targetLogin, opiId, executorLogin)` looks up the user with `userRepository.getByLogin` and the person with `personRepository.getPersonByOpiId`. It throws a RuntimeException naming the login and the OPI id if either lookup fails. Only after both lookups does it open the CRM session, so a failed lookup never leaves a session open. There is no way to pass degrees, no way to take over the OPI names, and nothing that compares names or counts a person's works. `addPerson` also writes the OPI names through `setFirstName`/`setLastName` on Person, which blurs names from OPI with any other names.

I am adding two interface methods, each taking the target login, a `List<Degree>`, the OPI id and the executor login, in that order. The javadoc states the order because two Strings sit on either side of the list, and swapping them would still compile. The two methods differ only in whether names are copied, so both call one private method with a `copyNames` flag and share the lookups and error messages. I keep the three-argument method, apart from its lookups, so existing callers keep their behaviour. The `@Override` moves to the new method. I still need to check whether the three-argument method stays on `PersonService` or becomes internal only.

Inside the private method I keep the existing order: both lookups, then `crm.openCrmSession(executorLogin)`, then attach, bind, change fields, and `closeCrmSessionWithAutoAccept`. Degrees are applied only when the list is not null. A null list leaves the profile's scientific titles untouched, while an empty list clears them. Copying names sets first, second and last name from the OPI fields, so a null OPI second name overwrites the user's second name. Callers need to know that.

The user lookup changes to `getInitializedByLogin`, here and in `unbindUserFromPersons`. The person lookup changes to `getUninitializedPersonByOpiId`. My reasoning is that the user's profile is touched outside a loaded graph, so it probably has to be initialized. The person is only a binding target plus a source of names, so a lighter load should be enough. I still need to check that those repository methods exist, and that reading `getOpiFirstName` and the other name getters works on an uninitialized person when names are copied. Person itself has to gain the `opiFirstName`/`opiLastName` (and second name) properties, and `addPerson` must fill them in place of the old setters. Mappings and any queries on the old property names need a look too.

`areNamesEquals` trims both sides and compares first and last names case-insensitively through commons-lang `StringUtils`, which is null-safe. Two nulls count as equal. The second name is deliberately not compared. `countPersonWorks` runs `select count(distinct c.work) from Contribution c where c.person = ?1` through `dataObjectDAO.queryForInt`, so a person with several contributions to one work counts that work once.

Tests should check the following:
- A missing user or person throws, and no CRM session is opened.
- With null degrees the existing titles survive, and a given list replaces them.
- Names change only through the copy variant, including the second name.
- The plain variant leaves names alone.
- `areNamesEquals` ignores case and surrounding spaces but fails on a different last name.
- The work count is distinct per work.
- `addPerson` stores the names in the OPI fields.